The click listener classes that dispatch on an action index are hard to read. Their fields, parameters and locals use dollar-prefixed names like `$target`, `$action`, `$v` and `$t`, or throwaway ones like `t1` and `t2`. Readers cannot tell what each cast activity is without re-reading the cast. The names should be plain and descriptive, with no change in behaviour, so the listeners are easier to maintain and review.

Today `OneHourClickListener` keeps the activity and the action index in public final fields named `$target` and `$action`, and `onClick` takes `$v`. It switches on the action: 0 casts to CustomMixActivity as `$t`, saves the mix and logs "Custom-Save". 1 casts to SetTimeActivity as `t1` and sets the timer to 3600. The default casts to DebugActivity as `t2`, starts SelectTypeActivity, then calls overridePendingTransition. The dollar signs and numbered names say nothing about what the variables hold. `t1` is especially misleading because it is a SetTimeActivity, while the sibling listeners use `t1` for a DebugActivity or a DebugAdActivity.

I'll rename only. The fields become `target` and `action`, the parameter becomes `view`, and each local is named after its class (customMixActivity, setTimeActivity, debugActivity). Statement order stays exactly as it is, in particular overridePendingTransition directly after startActivity, since the comment relies on that. The same renaming goes across CancelClickListener, CustomClickListener, HoursClickListener, OffClickListener and OuterCancelListener so they stay consistent. Because the fields are public, any outside code that reads `$target` or `$action` breaks, so I still need to search the project for those names. There is no behaviour to pin down beyond what exists now. A build, plus a check that each action index still reaches the same method with the same timer values, is enough.